The pokerchip loading collector still calls its selector through the PokerchipSelectors holder object. The selectors in the pokerchip state package are being moved to top-level declarations, so this call site has to follow, or the module stops compiling.

LoadingMapCollector casts each upstream value to QuatatoState and emits PokerchipSelectors.pokerchipLoading of it downstream as a Boolean. The selectors in the state package are becoming top-level functions or values, the same move the sibling collectors are making for pokerchipDetached, pokerchipVisible and the activity-lifecycle and phone-configuration selectors. Once the holder object is gone, the qualified reference no longer resolves. I could keep a forwarding object around for compatibility. But every caller in this package is being updated at the same time, so a shim would only prolong the old style.

The fix is small. I replace the holder import with an import of the top-level pokerchipLoading and call it unqualified. The cast and its documented throwing behavior for non-QuatatoState values stay exactly as they are. A test should check that a QuatatoState flowing through this collector yields the same Boolean that pokerchipLoading returns for that state. It should also check that a value of another type still throws at the cast before anything is emitted.